The ad managers read the remote ad configuration through several different accessors on MyApplication. BannerAdManager and BackAdManager use getAdConfig, NativeAdManager uses getAdSettings, and SquareBannerAdManager uses MyApplication.b().a(...). The logging helper is also called three ways: Constant.logAdError, Constant.log and Constant.e. This makes the on/off checks and ID lookups hard to follow and easy to get wrong. Every manager should read the configuration through loadResponse and log through logAdError.

In BannerAdManager, both loadBanner and the at-a-time path check the same things on MyApplication.getInstance().getAdConfig(context). They check getAllAdsOnOff and getAllBannerAdOnOff, then either getGoogleBannerAdsOnOff or getBannerOnTimeLoad. Both then read getAdmobBannerId. NativeAdManager and SquareBannerAdManager ask for the same config object under other names. That split is the real problem, so the fix is to settle on loadResponse(context) as the one accessor and change every call site.

I considered caching the config once per method in a local variable. I'm not doing that yet. A plain rename keeps the behaviour the same, because each getter is still called in the same order with the same short-circuit && logic. In this file the log calls already use Constant.logAdError, so only the accessor changes here. Elsewhere I also need to turn Constant.log and Constant.e into logAdError.

The old accessors may still have callers in files I haven't touched. I should search for getAdConfig, getAdSettings and the b()/a() calls before dropping any of them. I also need to confirm that loadResponse returns the same object type with all these getters. A test should check that banner loading still runs only when all three flags are true and that it uses the configured AdMob banner ID.